The hash NN draw-results list can show data from the wrong page when results from an older page request come back late. A failed load can also leave the list stale or stuck in a loading state. Paging results should stay consistent and recover after errors.

When a page request is made, the success callback in KaijiangHashNNFragment applies whatever comes back, even if the user has since refreshed or paged on. A late reply for an earlier page can then overwrite or mix into the current list. I want onSuccess to compare the page the request was sent for, param.currentPage, against the fragment's currentPage and drop the reply if they differ. I use the request's own param instead of adding a request counter because param already carries the page number. A refresh and a load-more for the same page would still not be told apart, which is probably acceptable here.

In the failure path, the check uses the fragment's currentPage, so a late failure from an older request can wipe the list. Switching it to param.currentPage ties the clearing to the page that failed. Right now items.clear() is never followed by a notify to the adapter, so I add adapter.notifyDataSetChanged(). I also call scrollListener.finishLoading(), so that a failed load-more does not leave the scroll listener stuck and blocking later loads. Whether onSuccess needs a matching finishLoading call on its early return still needs a look. Tests should check that a reply for a page that is no longer current is ignored, that a failure on page 1 empties the visible list, and that paging works again after an error.